The UUID wrapper does more than its documented job. Its constructor also accepts identifiers without the "uuid:" prefix, and it defines value equality and hashing. I want it reduced to parsing exactly the form toString writes, so it stays small alongside the rest of the trimmed utility code.

Right now the string constructor checks whether the input starts with PREFIX. If it does, it strips it; if not, it passes the whole string to java.util.UUID.fromString. The javadoc advertises that leniency. The class also overrides equals and hashCode to compare the wrapped java.util.UUID, so two instances parsed from the same text are equal. Neither behaviour belongs to the narrow contract I want, which is: read back what toString produces. So the constructor will always cut PREFIX.length() characters off the front before parsing, and the @param doc will drop the remark about leaving the prefix out.

Once equals and hashCode are gone, instances compare by identity. Any caller that puts these in sets or map keys, or compares two separately built instances, needs a look. The existing uuidStringRoundTrip test leans on both the prefix-less form and value equality, so it has to go with the other trimmed cases. A test that remains should check that toString of a parsed prefixed string gives the same text back, and that toSimpleString yields 32 lowercase hex digits. Equality is no longer something to assert.